ThreadSummary cannot be serialized or deserialized. Its participants, folderIds and labelIds fields rely on lazy list serializers, and the shared serializer-args lambda only knows kind 2 (SpamSettings.extraRecipients). Any other kind throws "SerializerArgs kind …". The thread list payloads need to round-trip through kotlinx.serialization.

SerializerArgs is one Function0 class for all the lazy child serializers, and its kind byte picks the serializer. Today it handles only kind 2, a ListSerializer of StringSerializer. Every other kind falls through to an IllegalStateException. ThreadSummary's static childSerializers table creates holders with SerializerArgs kinds 20, 21 and 22 for slots 13, 15 and 17. So the first time childSerializers() reads slot 13, 15 or 17, it throws.

I am adding cases to the existing switch, not writing a separate lambda class per field, because that keeps the one-class pattern. Kind 20 gives a list of AddressSerializer for participants. Kinds 21 and 22 both give a list of LongSerializer for folderIds and labelIds, so they can share one branch. That needs the LongSerializer import.

A test should round-trip a ThreadSummary with non-empty participants, folderIds and labelIds. It should also check that an unknown kind still throws.